When the user leaves a page while the pending-evaluation order query is still loading, the query is dropped. On returning, it is not run again until the throttle window passes, so the prompt can be missing. An unfinished query should run again when the user comes back.

In BaseActivity's teardown I cancel mOrderWaitingEvaluationAsyncTask via cancelAsyncTask() and null it out. oldTime is probably stamped when a query starts and used to skip repeat queries within a window. So an interrupted query still counts as done, and the next visit is suppressed. The fix is to reset oldTime to 0 before cancelling, but only when getStatus() reports RUNNING. A FINISHED task really completed, so its throttle should stay. A PENDING one probably never got that far, though that is worth a check. I have to read the status before cancelling so the reset is based on the task's real state.

cancelAsyncTask() in NetWorkAsyncTask only calls onCancelled() and never stops the task, so it also needs cancel(true). Separately, the re-login dialog path should require an Activity context, not just a non-null one. A test should leave mid-query and expect a re-query on return, and leave after completion and expect none inside the window.